Sending saved localities mutates the stored ContributionData, so each resend prepends "from_saved_localities;" again and the saved info grows. Separately, if the user leaves the screen while a send is running, the result handler still runs against a fragment with no activity. Both should stop.

Right now sendLocalities casts a saved ContributionData and calls setInfo on it with "from_saved_localities;" plus its current info. That is the same object the list keeps, so every send stacks another prefix onto the saved info. The existing comment even admits this. The fix is to build a new ContributionData from the saved one, using the constructor that takes the LocalityData and an info string. The copy carries the prefix and the original stays as it was. Non-ContributionData entries already get a fresh object, so nothing changes there. I still need to check that this copy constructor carries over every field the send relies on.

onPostExecute in the send task builds a toast message, probably with getString or getActivity. If the user has left the fragment, that fails. An early return when !isAdded() avoids it, which matches the guards going into ContributeFragment and GameFragment. A test should send the same saved locality twice and confirm its stored info is unchanged and each payload has exactly one prefix.